The recycler adapters return their view holders under the type name `c_2` from the seize recycler view library. That name says nothing about what it is, which makes the adapters hard to read and maintain. Each adapter's view holder factory should name the library's view holder type clearly.

Right now ShortVideoAdapter imports `com.wangjie.seizerecyclerview.c_2` and declares `onCreateViewHolder(ViewGroup, int)` to return `c_2`, though what it builds is a ShortVideoViewHolder. It is unclear why the type has that name. The fix is to refer to the same holder type as `SeizeViewHolder`. I could keep `c_2` and lean on comments, but the signature is copied across many adapters, so renaming at the type is the only thing that actually helps.

The override has to match whatever BaseRecyclerAdapter (or the library base above it) declares. So the base class, the library type and every subclass need to move together. That covers AudienceAdapter, FirstNavAdapter, NavTabAdapter, VideoRowAdapter, DiyTagAdapter and others, plus any holder class that still extends `c_2`. Behavior should not change. The main check is that the project compiles, and a quick look for any remaining `c_2` references is worthwhile.